The undo path in the password entry editor, and several other classes, call list utilities through a project-local ListHelpers wrapper that only repeats what Kotlin's standard collections library already offers. These call sites should use the standard library directly. That removes a redundant layer and keeps collection handling consistent across the codebase.

In PasswordEntryStateUpdater, undo checks that `history` is not empty. It then removes the entry at `ListHelpers.lastIndex(history)`, because the history is last-in, first-out, and casts the result to HistoryAction. After that, `hasUndo` is updated before the action is applied. The only thing that needs to change here is where the last index comes from. Kotlin's `CollectionsKt.getLastIndex` returns `size - 1`, which is what the undo logic relies on. The non-empty guard is already in place, so the -1 that an empty list would give never reaches `remove`. I add the `kotlin.collections.CollectionsKt` import next to the existing EmptyList import. Nothing else in the undo flow changes.

The same swap happens in the other classes that use `listOf`, `singletonList`, `firstOrNull` and `toList`. `ListHelpers.iconRow` is not a list utility, so it stays where it is, and I don't remove ListHelpers itself yet. Other callers of ListHelpers still need a look. A test should confirm that undo pops the most recent action, and that `hasUndo` becomes false once the last entry is removed.